Drawer calls in EmergencyContactCallback and the other drawer handlers pass the bare number 8388611 to identify the start-side drawer. Readers have to know or look up what that number means. The calls should say plainly which drawer they target, and behaviour should not change.

In the success branch, EmergencyContactCallback clears the session with PelraVikActivity.clearSession. It then checks activity.drawerLayout.isDrawerOpen(8388611), closes that drawer if it is open, and finishes the activity. 8388611 is the value of Gravity.START. Other listeners rely on comments to explain the number, and this line has none. The simple fix is to pass Gravity.START and add the android.view.Gravity import. The value stays the same, so the order of clearing the session, closing the drawer and finishing does not change, and the open-check stays in place. I am choosing START rather than Gravity.LEFT because LEFT has a different value and would not follow the layout direction.

The same literal appears in ProfileClickListener, RegisterCarClickListener, GuestDrawerToggle, DashboardFragmentToggleClickListener and MenuCloseClickListener. I will change those in the same pass and drop the comments that only explained the number. A test should confirm that the start drawer still closes on success when it was open, and is left alone when it was closed.